On the registration screen, three things misbehave. Toggling password visibility does not reliably affect the password field the user is typing in. When shown, the text uses an input type that lacks the text class, which can give an odd keyboard. Picking a new country or region code recomputes the phone-region hint from a stored phone value rather than the number currently typed. Separately, closing the screen should no longer send the "count_register_close_click" analytics event.

In the signal-100 branch of the handler, the code looks up the field with findViewById(R.id.etPassword) and flips its input type from viewModel.passwordVisible, which the comment says is already flipped. The lookup may not resolve to the field on this layout, and the binding already exposes the field. I'll use binding.editTextFirst directly and keep the null check. The "visible" branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, so I'll OR in TYPE_CLASS_TEXT to match the hidden branch.

In the region-picker result, after setRegion(code, name), the hint is computed as ChineseTextUtils.getPhoneType(viewModel.getPhone(), code). That value may lag behind what's in the field, so I'll read binding.editTextSecond.getText().toString() instead. getText() shouldn't be null for an EditText, and an empty string should be handled by getPhoneType, though that's worth a check. In onDestroy I'll drop the ServiceHolder onEvent call and keep the EventBus unregistration and super.onDestroy(). Tests should check that toggling visibility twice restores the masked class|password type, that the shown state includes TYPE_CLASS_TEXT, that changing the region re-evaluates the hint from the typed number, and that destroying the activity sends no close event.